Several parts of KeyboardView use one- or two-character names that say nothing about what they hold: the boolean passed to press, the boolean passed to release, and the locals for a key's label, the key under the finger and a key's output text. The doc comments for press and release even have to refer to "z". This makes the touch and drawing logic hard to follow and easy to misread. I want these given descriptive names, with the doc comments updated to match, and keyboard behaviour left exactly as it is.

Today press takes a KeyHitBox and a boolean called z. Per its comment, z is true for a new finger and false when a slide enters another key, and the only place it is read is the branch that plays haptic feedback on touch-down. release also takes a boolean z, and the only use is the final check that commits output when it is true and a key was pressed. The other opaque names are locals. H1 holds the result of labelFor in two places: building the preview popup item in press, and the text measuring and drawing in the key-drawing loop. G1 holds the result of keyAt during a move, and J1 holds outputFor's result before it goes to commitText.

The problem is readability, not behaviour. A name like z forces readers to jump to the doc comment, and H1, G1 and J1 carry no meaning at all. That matters more in the drawing code, where H1 appears in the empty-label check, in getTextBounds twice, and in drawText, and in the move handler, where G1 sits next to keyHitBox and is compared against it.

I will rename press's flag to touchDown and release's flag to commit, since those describe what each parameter means to the method. The locals become label, hitBox and output. I am keeping the change to renaming. Splitting press into separate touch-down and slide methods, or replacing the booleans with an enum, would make call sites clearer. But it would touch every caller and change method signatures, and that is more than this task needs. Renaming a Java parameter does not affect callers, because arguments are positional, so callers such as the move handler's press(hitBox, false) compile unchanged. The doc comments on press and release must be edited to use the new names, or they will point at parameters that no longer exist.

Each new local must not clash with another variable in the same scope. In the move branch, hitBox sits beside the existing keyHitBox, which holds pressedKey. The two names are close, so I will check that the comparison still reads as "the key under the finger differs from the pressed key". In the drawing loop I need to confirm nothing else in that method is already called label. In release I need to confirm nothing else there is already called output or commit. A field with any of these names would be shadowed silently rather than flagged, so those need a look too.

Every expression stays the same, so the behaviours worth keeping are unchanged. An empty label still draws only the background. Haptics fire only when touchDown is true, so sliding onto a key gives no feedback. A move while the delete key is held still keeps the press on it. Output is committed only when commit is true and a key was pressed, and a chosen popup item still replaces the key's own output.

Since nothing should change at runtime, tests should pin down the current behaviour rather than anything new. press with touchDown true should trigger haptic feedback when it is enabled, and with false should not. release(false) should not call commitText. release(true) on an ordinary key should commit outputFor's text, and should commit the selected popup item instead when one was chosen. Sliding from the delete key onto another key should leave the pressed key unchanged. If these pass before and after, the renaming is clean.